The flow stat logging in FlowStatHelper crashes when the search keyword object or its keyword is null. A missing keyword should instead be logged the way the card and more-button helpers log it: an empty keyword with keyword_type "keyboard". That way one incomplete search context doesn't take the app down.

Right now the log map fills "keyword" with searchKeyWork?.keyWord!!. If searchKeyWork is null, or its keyWord is null, the non-null assertion throws. The next line reads searchKeyWork.keyWordType with no safe call, and it compiles only because the earlier !! smart-casts searchKeyWork to non-null. So a stat call with no keyword takes down the whole logging path, and "result", "code" and "message", which were already put into the map, never get emitted. That is too harsh for analytics.

I'm dropping the assertion and using safe calls with elvis defaults, "" for the keyword and "keyboard" for the type. Those match what the comment says the card and more-button helpers do, so all three report the same values. Removing !! also removes the smart cast, so the keyWordType line needs its own safe call. Skipping the keys when there is no keyword would be the other option, but that would make this helper inconsistent with the others. If keyWordType is null on a non-null searchKeyWork, it now falls back to "keyboard" as well. A test should pass a null searchKeyWork and a searchKeyWork with a null keyWord, and check that no exception is thrown and that the two fields are logged as "" and "keyboard".